The gift animation views load their animated images through a mix of old image-loading APIs. Some import ImageLoader2 and some import GlideImageLoader from older packages, and their method names differ (buildRequest, load, loadRequest, loadBitmap). GoldRainView should move to the single current image-loading API, as its sibling layouts do, so that the whole set compiles against one consistent library surface.

Today GoldRainView's show() arms scheduleTimeout, builds a DrawableRequestBuilder through ImageLoader2.buildRequest, and then passes it to GlideImageLoader.loadBitmap from the loader.glide package, with icon_big_gift_error as the error drawable. The result is an rx stream of GlideBitmapDrawable that is filtered and subscribed. The library is consolidating on ImageLoader in the image package and GlideImageLoader in the reactive.image package. The sibling layouts (FerrariFleetLayout, RocketLayout, LoveRainLayout, PorscheFleetLayout, SeaHeartLayout and others) are moving to the same pair, so this view has to follow or it will point at packages that are going away.

The change is a rename, not a redesign. I switch both imports, call ImageLoader.buildRequest, and call GlideImageLoader.load with the same context, request and error drawable. The filter keeps its Func1<GlideBitmapDrawable, Boolean> signature, so load presumably emits the same GlideBitmapDrawable type as loadBitmap did; I still need to confirm that. The timeout stays armed before the load, so a load that never delivers still ends the animation. A check should confirm that the view compiles and that a failed URL still shows the error drawable.